Playlist entries can currently be web addresses to .m3u files: the playlist builder downloads them over HTTP and resolves relative track lines against the download address. The app is meant to play playlists bundled as assets, and fetching lists off the network adds a blocking download with timeouts, extra failure modes and behaviour that no longer fits. Playlist entries should again be read only as bundled .m3u assets. A list that cannot be read should still leave the build with no playlist.

Today `expand` calls `isWebUrl(m3u)` and picks between `download(m3u)` and `readAsset(m3u)`. For a web playlist it also rebuilds each non-empty, non-comment line into an absolute URI with `new URL(new URL(m3u), line)`, setting `failed` if that throws. `download` opens an `HttpURLConnection` with 15000 ms connect and read timeouts, follows redirects, treats anything but HTTP_OK as an IOException, and reads the body with `readAll`. All of this only serves remote lists.

I mean to drop that path entirely. `expand` will always call `readAsset`, and the uri becomes the line as written. Title extraction from `#EXTINF` and the fallback to `Uri.parse(uri).getLastPathSegment()` stay as they are. An IOException from reading still sets `failed` and returns, so `build()` still gives null on a bad read, as the javadoc says. I'll update that javadoc so it no longer mentions URLs. Then `download`, the `web` flag and the `HttpURLConnection`/`URL` imports go. `isWebUrl` may still be used elsewhere in the class, probably for tracks, so I'll check that before touching it. I won't add a guard that rejects URL entries. Passed to `readAsset`, such an entry should probably fail the read like any missing asset, and that path already yields null.

The test `m3uOverHttpExpandsTheSameWay` in `PlaylistManagerTest` spins up a local HttpServer for this feature. It has to be deleted along with its imports. The existing asset-expansion and failure tests still cover behaviour: a missing or unreadable list still marks the store as failed and gives no playlist.